In the drawing screen, the entry for the letter ن with the word "نهر" shows the wrong balloon picture. It points at the fifth letter's balloon instead of its own. Any screen or quiz that uses this list then pairs the word, letter and sound with a mismatched image. Each letter's entry should use its own balloon image.

The list of Childs in this class holds one entry per letter. Each entry carries the letter drawable, the letter sound, a balloon image, the word, and the spoken-letter audio, and they are all indexed by the same number: let22, lettersnd22, ballon22, lr22, and so on. Entry 25 ("نهر") breaks that pattern. It uses R.drawable.ballon5 while everything else in the row is 25. That looks like a dropped digit. The fix is to point it at ballon25, the same way its neighbours follow the pattern. ballon25 needs to exist as a drawable, which is probably the case given that ballon24 and ballon26 are used. I should confirm the build resolves it.

Other classes probably build the same letter list. The game quiz in particular reads arrChilds and shows getThingImage, so any copy of this list should be checked for the same slip. A test should pin down that each entry's balloon resource name and lr audio name share the same letter number. That way, a mismatch like ballon5 against lr25 gets caught in the letter quiz.